Quota chain and phase executors have no readable identity in logs and alarms, so it is hard to tell which employee, date or phase a message came from. Each executor should report a short tag and a name. The separator inside the tag should be configurable through project parameters and fall back to a sensible default.

Today AbstractQuotaExecutor holds the executor variables and a protected message list. No executor can describe itself. I am making AbstractQuotaExecutorsExecutor require getExecutorTag and getExecutorName. The chain executor builds its tag from the employee id and the chain date formatted as yyyyMMdd, and it returns a null name. The phase executor builds its tag from the employee id and the phase number, and its name is the phase config name, or null when there is no config. Both need the same separator, so I am putting a single protected static EXECUTOR_TAG_DELIMITER in the common base class. I am not hard-coding it in each subclass.

The delimiter is read from WTCAppContextHelper.getProjectParams() with ":" as the default. Because it is static, it is read only once, when the class loads, so changing the parameter later has no effect until a restart. I still need to confirm that project params are available at that point. The phase tag dereferences phaseConfig without a null check, even though getExecutorName guards against a null config; that needs a look. Tests should pin the default ":" format and the eight-digit date.